On the inbound put-away screen, two things go wrong. Editing an existing record opens the edit form without the parent inbound notice, so the save cannot be tied back to that notice. Confirming always sends the user back to the stock-management screen, whichever screen started the flow. Edits should attach to their notice, and confirming should return to the screen the user came from.

When a grid row is tapped, StockInWorkActivity starts AddStockInActivity with inItem, operaFlag "U" and inWork, but it does not pass the notice id that the activity holds in its id field. The add path from SelectInLocateRecordActivity already sends allId, so the form probably expects it. I will pass StockInWorkActivity.this.id as "allId" on the edit path too, which keeps both entry points the same. I will not rebuild that id from the inWork JSON.

The confirm button calls OverallFinal.getInstance().setRkHome("0") right before it opens ReceiveOkActivity. That overwrites whatever origin marker was set when the flow began. ReceiveOkActivity branches on rkHome: "1" finishes to MainActivity, "0" finishes to StockManagementActivity or StockInManagementActivity, and any other value returns a result. Forcing "0" here sends every confirmation back to StockManagementActivity, or to StockInManagementActivity when stock management is not in the stack. I will drop that call so the value set upstream survives. Where rkHome gets set upstream still needs checking. A test should confirm that an edited record saves against the right notice, and that confirming returns to the screen the flow started from.